The string resources behind our toasts have meaningless names. The balance dialog fragment shows its "can't do that right now" toast through `R.string.qw`, and the network request classes show their generic HTTP failure text through `R.string.rh`. Nobody can tell from the code what message a user sees, so reviewing, translating or reusing these strings is error-prone. Give them descriptive names so every call site says what it shows. The messages users see must not change.

In BalanceDialogFragment, four handlers each look up the current activity, keep it only if it is a BaseActivity that is still active, and then toast `AppRuntime.getStringById(R.string.qw)`. The request code (RecommendListRequest, RandomRoomDispatch, SwitchPosCoroutine, PostRequestWrapper, the collect-room fetch and the various toast runnables) uses `R.string.rh` both as the message of `Result.Error` and as the toast text when the HTTP response is not successful. The problem is not behaviour but readability: `qw` and `rh` tell nothing about their content. I am renaming the resources to `balance_not_possible` and `request_failed` and updating every reference. I am not adding new strings and keeping the old ones, because then both names would linger and the two copies could drift apart in translations.

The activity guard, the choice between the server message and the generic text, and the 34567 result-code branch in SwitchPosCoroutine and RandomRoomDispatch all stay as they are. Only the resource identifier changes. The resource files, including every localized values folder, also have to be renamed, and each string's text must carry over unchanged. Any remaining reference to `qw` or `rh`, for example in layouts or other modules, still needs a search. Otherwise the build breaks, which at least makes a miss easy to spot. A test should check that the balance toasts and the failed-request toast and `Result.Error` message produce the same text as before.